The product chooser view no longer fits the current session and bridge-callback API. The session no longer exposes the game id and server config under the accessors this view calls. Bridge callbacks now deliver results through a differently named method. As a result the view does not build.

The Notes and FAQ buttons, the URL building (app_id plus location "610"), and the sheet calls should all work again against the current API. The app_id value should still be derived the same way, since the web pages depend on it.

Right now `buildUrl` reads the game id from `getRalnevanSession().getGameId()` and keeps the part before the first '-' as app_id. The Notes and FAQ click handlers fetch a `ServerConfig` through `getServerConfig()` and pass its `getNotes()` or `getFaq()` URL to `buildUrl`. The two sheet helpers hand `ShowSheetHandler` an anonymous `ApiCallback` that overrides `onComplete`.

Elsewhere in the SDK these names have moved. Callers now reach the server configuration through `session.getStore()`, as `RemoteNotification` does with `getStore().getJsonRpc()`. Bridge handlers answer through `getCallback().send(...)`, so the callback's single method is `send`. The client id, which is what this view has always treated as the game id, is now kept on the session as the refresh token. The fix is to point each call at its new name: `getRefreshToken()`, `getStore()` and an overridden `send`.

I am not adding an adapter or a compatibility accessor on the session. Every other caller already uses the new names, and a second path would just hide the mapping. I will update the Javadoc on `buildUrl` to say the game id comes from the client id kept as the refresh token, because that name alone would mislead a reader.

The splitting logic stays the same. "12345-x" still gives "12345", and an id with no '-' is used whole. A token that is empty or null behaves as it did before. Whether the refresh token can be null before login still needs a look.

A test should check these things:
- `buildUrl` produces app_id "12345" from a session whose refresh token is "12345-x".
- An id without '-' passes through whole.
- The location is "610".
- Notes and FAQ use the store's URLs.